The code that downloads markdown images calls Glide through short, unclear names such as c_2.b(context), a(url) and b(int, int). It is hard to read and won't survive a Glide upgrade. It should call Glide's public API by its real names, with download behaviour unchanged.

In MarkdownConverter the image step takes block.url and synchronously fetches the file with c_2.b(context).a(originUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File and writes the absolute path back into block.url. The comment says it must run off the main thread because it blocks. The names c_2, a and b say nothing about intent. Other classes in the project use the same opaque forms for RequestManager and Glide's entry point. I am moving the whole project to the public names.

Here that means Glide.with(context).download(originUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the File cast, the sentinel sizes, the blocking get() and the surrounding try. Only the import and the chain change, so behaviour should match. A test should check that a reachable URL is turned into a local absolute path. I still need to check how the surrounding catch handles failure.